The extractor and the atomizer cannot be placed as working machines. Their blocks now exist, but the block-entity registry has no entries for them, so placing either one gives a block with no tile entity behind it. That means no inventory, no ticking and no saved state. Both should be backed by their block entities the same way the other machines are, so that every registered entity block comes with its block entity when placed.

The block-entity registry currently ends with BOX_2, which is registered through REGISTRY.register with a typed Builder and a null data fixer. Most of the simpler machines, such as MEDICINETANK_5, go through the shared untyped register helper instead. The new blocks EXTRACTOR and ATOMIZING are registered in the block registry, but nothing here creates a BlockEntityType for them. So newBlockEntity on those blocks has nothing to point at, and a level placement probably gives a null block entity. The placement test that walks every REGISTRY entry and checks that any EntityBlock has a block entity would then fail.

I'll mirror the patterns that already exist rather than invent a new one. The extractor has a display item and a TileEntity class like Box2, and its block will likely need the concrete type, for example for a renderer or a typed getter. So it gets a typed RegistryObject<BlockEntityType<ExtractorTileEntity>> built the same way as BOX_2. The atomizer is a plain block entity, so the untyped register helper is enough. That helper already defers block.get() into the supplier, which keeps the ordering safe against the block registry.

The blocks themselves and the extractor's item still need checking, to confirm they return these types. The extractor's capability slots should also be checked, since the test queries ITEM_HANDLER.